Tap-to-focus and metering regions come out slightly off from where the user touched. The mapped center point drifts toward the top-left of the crop region by up to a pixel. The center should map to the nearest sensor pixel so focus and metering land where intended.

In FocusMeteringHandler, a normalized touch point is first corrected for the mismatch between the preview aspect ratio and the crop ratio. It is then scaled into sensor coordinates inside cropRegion. The center is computed by casting x * width and y * height to int. That cast truncates toward zero, so any fractional part is dropped and the center always shifts left and up. A point at 0.5 on an odd-width crop, for example, lands below the true midpoint. Using Math.round picks the nearest pixel and removes that systematic bias. Because x and y should be non-negative here, rounding gives symmetric behaviour.

The half-width and half-height still use the int cast. That only trims the region size slightly, not its position, so I leave it alone. rect.intersect(cropRegion) still clamps the result, so rounding up at the far edge stays bounded. A test should feed a point whose scaled coordinate has a fraction of 0.5 or more and assert the center rounds up, for instance on an odd-sized crop region.